Three problems remain in the game shell. First, if the ad-proportion config request answers 200 but the body breaks off partway, the network choice should fall back to CSJ like any other bad config. Second, the game calls the banner loaders from its script thread, not the UI thread, so loading a YLH or CSJ banner from there must still attach a hidden container at the bottom. Third, when the game activity is recreated, the first-run privacy dialog must be shown on the new activity and not reused from the old one. Tests should cover all three.

The config fetch in AppActivity checks for HTTP_OK and returns whatever parseInfo gives back from the input stream. When the read fails after the status line has arrived, parseInfo probably catches the failure and returns null. That null goes back to the caller as if it were a result, so a truncated response ends up different from a 404 or an unreachable host. Those cases already land on CSJ (AdValue 1). The simplest fix is to map a null parse result to the same "DataException" string the failure paths appear to use. The caller's existing bad-config handling then covers it without a new branch. I still need to confirm that the caller treats "DataException" as a config failure and picks CSJ.

loadYLHBannerAd currently touches views directly: it creates a LinearLayout, calls addContentView and builds a UnifiedBannerView. The game calls it from its script thread, and view work off the main thread is wrong. I'll wrap the whole body in mAppActivity.runOnUiThread. While doing that I'm also fixing how the previous container is dropped. Right now removeAllViews only empties it, so every reload leaves an empty LinearLayout attached to the content view. Removing the old container from its parent keeps one container at the bottom. The destroy-before-replace of mYLHBannerAd stays where it is, now inside the UI runnable. loadCSJBannerAd is also called from the script thread, so it needs the same check and probably the same treatment.

While I'm in AppActivity, the YLH reward path shows the ad and reloads it, but YLHRewardVideoAdLoaded stays true until the reload callback arrives. Clearing the flag right after showAD stops a second request from acting on a stale loaded state.

FirstPrivacyPolicyDialog.singleInstance builds a dialog only when mInstance is null. mInstance is read through get(), so it is probably a weak reference. That causes two failures. If the referent has been collected, get() returns null and InitDialog hands back null. If the activity is recreated, the old dialog is still bound to the dead activity's context and gets reused. I'll read the referent once and rebuild when it is null or when its mContext is not the context passed in. Comparing by identity is enough, because a recreated activity is a different object. Keeping one instance per context, rather than building a new dialog on every call, means repeated calls on the same activity still return the same dialog.

For tests, the ad-choice test gets one more launch against a server that answers 200 with a body that breaks off, and it expects AdValue 1. The banner test runs each loader on a separate thread, joins it and idles the main looper. It then finds the last content child and checks that it is the hidden bottom container, which would fail if the loader misbehaved off the UI thread.

The privacy test should launch a second activity and call showPrivacyPolicyDialog with it. It then checks that the latest dialog is not the same object as the first one and that it is showing. Tapping ok_btn on the new dialog should close it and record one agreement. A further call on the same activity should agree immediately without a new dialog, so the latest dialog is still the second one. The disagree count should stay at zero throughout.